The industries picker shows wrong checkmarks when it opens with an industry preselected. Recycled rows can appear ticked before the preselected row is reached. If the user taps another industry before scrolling to the preselected one, the preselected one later shows as ticked again and takes back the selection. Only one industry should ever appear selected, and the user's tap should win.

In onBindViewHolder, while selectedId is non-empty, a row is only touched if its code matches. That row is set checked, selectedId is cleared and selectedPosition is recorded. Every other row bound in that phase keeps whatever checked state its recycled CheckBox last had, so stale ticks leak in. Separately, the click listener in bindCheckListener updates selectedPosition but leaves selectedId alone. If the preselected row has not been bound yet, it still matches when it scrolls into view, gets checked and overwrites selectedPosition. The user's choice is then lost, even though onIndustryChecked was already told about it.

The smallest fix is to always call setChecked during the pending phase, using whether the code equals selectedId, and to clear selectedId on every click. Unchecking the box through a click also leaves selectedPosition at -1 with nothing pending. I could instead resolve selectedId to an index up front by scanning items. But the current design deliberately matches lazily, and I'd rather not change that. A test should open the list with a preselection far down, check that earlier recycled rows are unchecked, then tap another row before scrolling. After that, the preselected row must stay unchecked and selectedPosition must stay on the tapped row.